The photo preview screen still uses the old back-button and title IDs from the shared toolbar include, whose views have been renamed to generic slot names. The screen no longer builds. Its back arrow and "preview" title should keep working as before.

Right now setClickListeners registers the activity as the click listener on binding.tabs.ivBack. setupTitle makes ivBack and tvTitle visible and sets tvTitle to StringIds.previewTitle. The shared header layout behind binding.tabs now names its views by slot, so the generated binding probably has no ivBack or tvTitle. The back arrow becomes the first image slot, imageOne, and the title becomes the first text slot, textOne. The other screens on this layout, such as VideoTimeLapseActivity and MySketchActivity, are moving to the same names. Adding the old IDs back as aliases would only keep two vocabularies alive, so I'll point this activity at the slot names.

The listeners on text2, image3 and text1 stay the same. I still need to check onClick, because it probably compares against the old back-button id and would then fail to compile or fail to match. A test should confirm that the title slot is visible with the preview title text, and that tapping the first image slot still goes back.